A disconnect requested while the Vue connection is still being set up can stay pending after the connection has already ended. A later successful connect may then be torn down by itself. Any disconnect that finds the connection already down should clear that pending request.

Today the two paths that drop the connection to VUE_CONNECTION_STATE_DISCONNECTED check shouldDisconnect(). If it is true, they clear mDoDisconnect themselves and then call doDisconnect(mDoDisconnectCallback). Because the state is already disconnected, doDisconnect goes down its "already disconnected" branch, which only logs and calls the callback. The reset lives only at those two call sites. So when doDisconnect reaches the already-disconnected branch any other way, for example a direct call, mDoDisconnect probably stays set. The next connection attempt would then see a stale pending disconnect.

I will move the reset into doDisconnect's already-disconnected branch and drop it from both call sites. Those call sites set the state to disconnected before calling doDisconnect, so they still reach that branch and the flag is still cleared, just inside the call. This keeps the bookkeeping in one place instead of repeating it at every caller. I still need to check whether doDisconnect's other branches, or the code that sets mDoDisconnect, need the same treatment. A test should request a disconnect during connecting and let it resolve while already disconnected. It should then confirm that shouldDisconnect() is false and that a following connect is not disconnected.